The background-task base class uses different names from the code built on it. Its abstract progress-maximum method and its stop-check method do not match what the task subclasses and their callers expect, so the build breaks. The base class should offer the progress maximum as getProgressMax and the abort check as isAborted. Both checks must keep working: the manual flag and the worker's own cancellation.

Right now BackgroundTask declares an abstract computeProgress(). It holds a Boolean stopRequested flag, initialised to false. It offers isStopRequested(), which returns true when that flag is set or when SwingWorker's isCancelled() is true. The subclasses do not line up with this. AddFilesTask and ImportFilesTask mark their progress-maximum method with @Override and are moving to the name getProgressMax. An override that matches nothing in the base fails to compile, and the abstract method would stay unimplemented.

The smallest consistent fix is to align the base class with what the subclasses and callers use. I will rename the abstract method to getProgressMax, the flag to cancelled, and the check to isAborted. I will not rename each caller back to the old names. The logic stays the same: the manual flag or the worker's cancellation. The flag name sits close to SwingWorker's isCancelled(), but they are separate things. One is our own flag and the other is SwingWorker's state. isAborted combines both. Any remaining callers of isStopRequested or stopRequested still need a look. A test should pin three things. isAborted is false on a fresh task. It turns true after the flag is set, and also after cancel(). Each subclass's getProgressMax returns its own count.